Discovery of a zHMC device fails in ways that are hard to diagnose. When the access point for an address cannot be configured, the error is dropped silently and the credential lookup is skipped with no trace of why. When no SNMP subtree is available, reading the system description and name can throw and abort discovery of that device. The SNMP exchange per credential can also miss a reply that arrives quickly and then sit until the timeout. I want these failures logged with the address, discovery to continue without the subtree, and fast replies never lost.

Right now the UnknownHostException and ResourceCollectionException raised while setting up the access point are caught and ignored. The comment even says accessInfo stays null, so the credential lookup is skipped, but nothing tells an operator which address failed or why. I'll log both at WARNING with ipAddr, the exception text and the exception itself, and update the comment to say the exceptions are only logged. I'm not adding a rethrow, because the null-accessInfo path is already the intended fallback. Later in the same method, subTree.getSysDescr() and subTree.getSysName() are called without checking whether subTree is null. I'll guard both and let description and displayName become null. Whatever reads those two values later, such as naming the resource instances, still needs a look to confirm it copes with null.

The subtler issue is in the per-credential SNMP exchange. waitingForResponse is set to true and this.snmpResponse is cleared only after SubmitPDU has returned 1. If the reply is delivered before that reset runs, the reset throws away a valid answer. That can happen if update runs on the submitting thread, or if it writes the fields before taking the snmpResponseReceived lock; I still need to check which. The loop then waits until the DEFAULT_TIMEOUT deadline and the credential looks as if it failed. Doing the reset before SubmitPDU closes that window, and it still guarantees that a previous credential's result is never read as this one's.

One side effect: when SubmitPDU returns something other than 1, the flag now stays true. The next credential resets it anyway, but what the flag holds after the loop still needs checking. A test should stub SNMP so the response is delivered from inside SubmitPDU and assert that it is used immediately, with no timeout. Other tests should cover a null subTree and the two access-point exceptions being logged.